The game-state fields that Actor reads have names that do not match what they hold. The field checked against 16 for the interact press is called currentLevel. The current scene is called flagByte. The view offset used to turn world positions into screen positions is cameraX2 and cameraY2. The actor image table is tileImages2. The hint markers are bitmap. The state compared with 9 is bonusState. These names make interaction, scene checks and drawing code easy to misread. Give these fields, and their uses in Actor and the other classes, names that say what they hold. Gameplay, input handling and drawing must behave exactly as before.

Actor's logic is simple, but the names make it read wrongly. The interaction actions 6, 7, 9, 10 and 11 fire only when engaged and GameState.currentLevel == 16. The comment beside that check already says the input mask must be exactly 16, so the field holds the pressed key, not a level. The check for flagByte == 4 or 16 decides whether stepScript runs. That field is the one setScene((byte) 3) writes, so it is the current scene. cameraX2 and cameraY2 are subtracted from posX and posY wherever Actor, Boss and Bullet draw, so they are the view origin. tileImages2 is indexed by an actor's image id, and bitmap[0] and bitmap[1] are one-shot markers set when a stage script is entered or action 11 fires.

The cause is only naming. The logic is sound, but the names make a reader think the code checks a level number or a flag byte. I want to rename the fields in GameState to pressedKey, currentScene, currentState, viewX and viewY, actImages and hubHints, and update every place that uses them. While I am in GameState I will rename its neighbouring fields too, because they have the same problem. One example is an existing cameraX and cameraY that are not the view offset. If I named cameraX2 plainly cameraX, the two would collide, so those become startCameraX and startCameraY and the view origin becomes viewX and viewY.

I considered adding accessor methods with good names and leaving the fields alone. I also considered local aliases inside Actor. Either way the bad names stay at the source, and Boss and Bullet would still read cameraX2 and tileImages2. A plain field rename is mechanical, and the compiler flags any use I miss. I will not touch any logic, including the oddities the comments already document. Action 7 counts from the end of weaponCosts. waitCount only grows in scene 0. Those stay exactly as they are.

A few details need care. currentLevel, bitmap and the other static fields must stay static, and the instance fields must stay instance fields. Access like GameState.pressedKey and Engine.gameState.currentScene has to keep the same form, or an instance field read through the class name fails to compile. Every constant compared against these fields must stay the same: 16 for the key, 4 and 16 and 0 for scenes, and 9 for the state. The byte casts in setScene also stay as they are.

Comments and doc text mention the old names too, and the compiler will not catch those. Boss's spawnFromTable documentation talks about cameraX offsets, and appearFromTable mentions GameState.flagT, which becomes waveSet. Bullet has a comment saying image 75 comes from tileImages[18] instead of tileImages2. I will search the whole project for each old identifier, in code and in comments, because other classes beyond Actor, Boss and Bullet probably use some of these fields as well.

Since nothing should change in behaviour, the main test is that the project compiles and a search finds none of the old names left. After that, a short play check should confirm a few things. An engaged actor on action 6 fires once per press of key 16. Scripts still step in scenes 4 and 16. The actor visibility check in scene 4 still applies. The interaction icons and sprites draw at the same screen positions relative to the view. The hint markers still get set on entering a stage and on action 11.